The self-info helper still reaches the login-flow singleton and the passport preference storage through the older short accessors, while the rest of the account module is moving to a single, consistently named set of entry points on the passport manager and the login flow. This helper should use the same entry points as its neighbours, so the module stays consistent and the older accessors can eventually be dropped. The nickname, avatar, birthday and gender flags it reads and writes, and the Paopao entry and finish-callback behaviour, must stay exactly as they are.

Right now the helper does two kinds of work. The Paopao entry and the finish-with-listener path go through LoginFlow.get(). One marks the flow as coming from Paopao, and the other fetches the InfoGuideCallback and calls onDone(null) when one is set. The nine flag helpers each fetch a BasecoreProxy from PassportManager.basecore() and read or write booleans under NICK, iconKey, birthKey or genderKey in the "com.iqiyi.passportsdk.SharedPreferences" store. Nothing in this file is broken. The issue is that it uses accessor names the module is moving away from.

The neighbouring screens show where things are heading. The SMS verification page already calls LoginFlow.getInstance() for its olverify and alverify checks. The Baidu login page and the lite verify page are switching from LoginFlow.get() to LoginFlow.getInstance(). Toast calls that went through getUiHelper() or getToastHelper() now go through PassportManager.getPreferenceStore(). So in this file I swap LoginFlow.get() for LoginFlow.getInstance() in both places, and PassportManager.basecore() for PassportManager.getPreferenceStore() in all nine flag helpers. The local variable keeps its BasecoreProxy type. That only works if getPreferenceStore() returns something assignable to BasecoreProxy, and I need to check its declared return type before relying on it. I could wrap the call in a private helper inside this class, since the same three lines repeat nine times. But that would add a layer no other caller uses. The aim is for a search on the new accessor to find every use directly, so I keep the call inline.

The semantics must not move at all. The store keeps an "already set" boolean, so every getter reads with a default of true and negates the result. A fresh install therefore reports nothing as unset. The setters do the matching inversion: setIconSet(true) stores false, which the getters then read as "unset". The doc comment above setIconSet says the other setters behave the same way. That inverted naming is confusing, but it is not part of this task, and changing it would flip what existing users have stored. Keys, the preference name, defaults and the negation all stay put. isGenderUnset keeps its explicit comparison with false, and isInfoUnset keeps combining the nickname and icon flags.

There are a few edge cases. In finishWithListener the callback may still be null, so the null check before onDone stays. enterForPaopao must still set the Paopao flag before it checks SwitchConfig.isUserInfoGuideOpen() and isInfoUnset(), so later pages see the flag whichever branch runs. I should also confirm that LoginFlow.getInstance() returns the same singleton that get() returned. If the two could ever differ, flags set here would not be seen by the pages that read them.

Beyond this file, every other caller of the old accessors needs the same move, and several screens are already being updated that way. Before I call the job done I want to search for any remaining uses of LoginFlow.get() and PassportManager.basecore(). The old accessors can only be removed once none are left, and removing them is probably a separate step.

For tests, each setter and getter pair should round-trip through the store under the same key and preference name as before. For example, setNickSet(true) should make isNickUnset() return true and store false under NICK. With nothing stored, every "unset" query should return false. isInfoUnset should follow the nickname and icon flags the way it did before. enterForPaopao should leave the Paopao flag set on the login flow, and finishWithListener should call onDone(null) exactly once when a callback exists and do nothing when there is none.